Replies and messages from plugin tasks and commands go through several differently named static helpers: senderContext, messenger, logger and ERRORS. The codebase should use one shared context for replying, sending, logging and failing, so that messaging is consistent and there is a single entry point to maintain.

In TableUpdateTask, run() replies NOT_SUPPORTED through senderContext and then throws AbortException when the options are disabled. checkPlayer does the same with LOCKED when the database connection is locked. Other classes reach similar helpers under different names: PluginTask.messenger.send in AbstractTable and LookupCommand, CommandContext.logger.log in QueryCommand, and PluginTask.ERRORS.fail in DatabaseCommand. The project is consolidating these onto one context accessor. That leaves senderContext as a leftover name here, so both reply calls should go through context.reply instead.

I am keeping the control flow as it is. The message is still sent first and AbortException is still thrown afterwards, and I am not pulling the pattern into a helper. The change is only a rename.

I still need to check how context resolves inside TableUpdateTask, probably as an inherited static on PluginTask. I also need to confirm it has reply as well as send, log and fail. Any other users of senderContext will need the same update.

A test should confirm that a disabled task and a locked connection each still produce their message and then abort.